Tests that check what happens when a screen's server answer arrives after the user has left each write their own way of letting things finish. They wait for the HTTP client to go idle, then idle the main looper once. That duplicates the main screen's test helper and may miss steps that are posted with a delay. Each of these tests should use the one shared way of letting screens settle.

In WithdrawTest and GrabTest, the "user left before the answer came" cases call Backend.waitFor(CommonOkHttpClient::isIdle) and then ShadowLooper.idleMainLooper(). Idling the looper that way probably runs only what is already due, so a step posted with a delay may not run before the assertion. Then assertNull on the latest dialog or toast could pass without ever seeing what the screen would have done. The main-screen tests already have Main.settle(). It waits for the client to go idle and then passes 1000 of main-looper time, which is the same notion of "let things finish". I'd rather reuse that than copy its body into each test package.

Main and settle() are package-private, so both have to become public. The tests then import com.calverel.xiangpai.main.Main and drop the now-unused ShadowLooper and CommonOkHttpClient imports. Nothing else in Main needs to be opened. The assertions stay the same. They should still pin down that no dialog appears for the withdraw screen left via withdrawcash_back, and no toast after the grab screen is destroyed, once time has really passed.